The guoGuan check-box listeners on the football betting screen call activity helpers whose names, such as access$700 and access$200, say nothing about their purpose. The listener logic is therefore hard to read and review. Callers should use descriptive helper names, and the checkbox behaviour must stay exactly as it is.

CheckBoxListener1 records the new state in selectedFlags[1]. Then, when JczqBuyActivity.access$700 returns true or the box is being unchecked, it writes the flag again, calls access$200 with playNames[1], recalculates bets and refreshes the summary. The names are unclear, so a reader cannot tell that the first call gates whether another play type may be selected and the second updates state for that play name. I'm pointing these calls at static helpers on JczqBuyActivity named isSelectionAllowed and updatePlayState, with the same arguments, so the condition and order stay as they are. The redundant second write of the flag stays too.

The same access$ calls appear in CheckBoxListener0, 2 and 3, and other access$ calls appear in the long-click, handler and clear-all listeners. Those all have to switch together, and the activity has to expose the matching static methods. A test should check that checking a box while selection is disallowed skips the update, and that unchecking always reaches the update and recalculation.